The traffic rank screen's fragment is hard to read and maintain. Almost every step is padded with Intrinsics null checks whose message strings ("<this>", "$this$createViewModelLazy", "sdf.format(this)", "inflate(inflater)") describe names that do not exist in this Java code. Locals have misleading names. There is a stray requireContext() call, and a bare 1 passed as the list orientation. I want the fragment tidied so it reads as plain Java, with the same behaviour: view model setup, binding creation, list layout, date label and the permission/empty-state toggling. The same cleanup belongs in the related observer, home screen and base classes.

Today RankFragment builds its TrafficViewModel lazily through a ViewModelLazy. Before that it asserts that `this`, the class reference and the store producer are non-null, and all three are either `this` or objects built on the lines just above. The binding factory checks each child view for null before it constructs RankBinding, then asserts the fresh object is non-null under the name "inflate". initView calls requireContext() once and throws the result away, then calls it again to build a LinearLayoutManager with a literal 1 and a comment explaining that 1 means vertical. updateDateText asserts a freshly created Date and the output of SimpleDateFormat.format. initData stores requireContext() in a local called requireContext, asserts it, and then asserts each binding view before passing it to AppUtils.show or hide.

None of these checks can fail in a way that matters. A constructor result is never null. requireContext() already throws if the fragment is detached. The binding fields are only assigned after the factory has ruled out null for each view. The messages point at parameter names that do not exist here, so a failure would mislead anyone reading the trace. The cost is real: the meaningful lines are buried, and names like `inflate` and `requireContext` shadow or echo methods and make the flow harder to follow.

My plan is to delete the assertions and leave every real call in place. I'll rename `inflate` to `binding` and the context local to `context`. I'll drop the dead requireContext() statement, because the next line calls it anyway, so detachment still throws at the same point. I'll replace the 1 with RecyclerView.VERTICAL, which is the same value, and trim the comment to "Vertical, not reversed." I considered keeping the orientation comment as it was, or pulling the views into more locals, but the named constant makes the comment mostly redundant and the extra locals add nothing. I'm leaving the ((RankBinding) getBinding()) casts alone. HomeFragment can drop its casts because its base class is parameterised, but whether RankFragment's base can be parameterised the same way needs a separate look, and mixing that in would widen this change.

Edge cases: the date formatters still use the default locale and time zone and are still created per call, so the "yyyy.MM.dd" and "yyyy.MM" labels are unchanged. The no-permission branch still shows tvOpenUsagePermission and llEmpty and hides rlvAppInfo. AppListObserver's empty branch still hides the link, so the two empty states keep their different meanings. The adapter must still be assigned in initView before initData registers the observer. I'm not moving any statements, so that ordering holds.

The same cleanup goes into AppListObserver, where I'll also unify the `linearLayout2`/`recyclerView2` names. It also goes into HomeFragment's binding factory and context handling, BindingActivity.onCreate and HomePermissionClickListener, where the unused `defaultIndex` locals and the "this$0" checks go too. After that, the kotlin Intrinsics import in each touched file should probably be removed if nothing else in the file uses it. I still need to check that per file.

A test should pin the behaviour down. The rank list uses a vertical, non-reversed LinearLayoutManager. The day and month tabs give date text in the two formats. Without usage access, the link and empty view are visible and the list is gone. An empty list from the view model hides the link and shows the empty view. A non-empty list fills the adapter and shows the list.